The rating dialog has no way to build its view. When the app asks the shared task dispatcher to inflate the rating layout for a DialogRating, task id 15 falls through to the "Unreachable task id" error, so the dialog cannot open and the app crashes instead of asking the user for a rating. Rating requests should work again: the dialog should inflate its layout and get handles to its close icon, header icon, submit button and rating bar. If any expected view is missing from the layout, it should fail with a clear message naming that view.

TaskDispatcher is a callable keyed by taskId. For each known id it builds something from the target object: adapters, data-binding objects, view holders. Id 16 already inflates the text-box dialog through DataBindingUtil. Id 15 has no branch. A comment groups it with 0–2, 5–8 and 10 as ids that "nothing builds", and calls it a rating holder, so any call with 15 reaches the else branch and throws. DialogRating now needs that holder, so 15 can no longer stay in the unreachable group, and the comment has to drop both the id and the "a rating holder" phrase.

The dialog_rating layout is not a data-binding layout. Its root is a ConstraintLayout and not a card, so I can't reuse the DataBindingUtil pattern from id 16. I inflate R.layout.dialog_rating with the dialog's layoutInflater, using a null parent and attachToRoot false. Then I look up each child with ViewBindings.findChildViewById. This matches how generated view binding does it, and it keeps the failure mode familiar: a NullPointerException with "Missing required view with ID: " followed by the resource name.

Six views are checked: ifv_cross_Dialog_Rating and ifv_icon_Dialog_Rating as ImageFilterView, mb_submit_Dialog_Rating as MaterialButton, mtv_message_Dialog_Rating and mtv_title_Dialog_Rating as MaterialTextView, and ratingBar_Dialog_Rating as RatingBar. Only the cross, icon, submit button and rating bar are passed on to RatingCardHolder, together with the root cast to ConstraintLayout. The two text views are still checked for presence so that a broken layout fails at inflation time and not later. They aren't stored because the holder's constructor takes only those five arguments. I'll leave a short comment saying the root is a ConstraintLayout and that all six views must be present, so nobody later "simplifies" the checks away.

I'm not relaxing the checks or handing the holder nullable views. A missing id in a layout is a build-level mistake, and failing fast with the resource name is the most useful signal. The nested if/else chain is verbose, but it keeps each lookup's non-null value in scope for the constructor without double-bangs. The `as ImageFilterView?` style casts will throw ClassCastException if a view exists with the wrong type. That is acceptable and consistent with the rest of the dispatcher.

Other things to confirm: DialogRating probably invokes TaskDispatcher(15, this) and reads the holder's fields to wire up clicks and rating changes. That call site, and RatingCardHolder's constructor signature and property types, still need a look to be sure they line up. The import of DialogRating and RatingCardHolder goes with this. RatingBar, ImageFilterView, MaterialButton, MaterialTextView and ConstraintLayout are probably already imported for other branches, but I'll verify the file compiles.

A test should run TaskDispatcher(15, dialogRating) on an instrumented or Robolectric context and assert that it returns a RatingCardHolder whose root is a ConstraintLayout and whose four views are non-null with the expected ids. It should also assert that an unknown id, for example 0, still raises the "Unreachable task id" error. If practical, a test with a layout missing one of the six ids should confirm that the message names that resource.